The user-picker confirmation dialog can only be created through its companion's newInstance. Callers, including Java code and code that expects a factory object, need a plain entry point to build it with the existing user ids and the hint resource. They should get the same dialog.

Today ConfirmationDialog builds itself in the companion's newInstance from the list of already existing user ids and a hint string resource. That function fills the arguments bundle, including ARG_EXISTING_USERS, and returns the dialog. I need a look at whether newInstance is @JvmStatic. If it is not, Java callers have to go through Companion. Callers that want a named factory object also have nothing to hold on to.

I will add two thin entry points. One is a @JvmStatic create in the companion. The other is a nested FACTORY object with build. Both only forward to newInstance. I am not copying the bundle setup, because a second copy could drift from the first, and keeping one source means the arguments always match. A test should check that both entry points return a dialog whose arguments equal those from newInstance for the same ids and hint, including an empty id list. I still need to find and update the callers that will switch to the new entry points.